When the door-opening dialog activity is recreated, for example on rotation or another configuration change, it must keep showing the door fragment and not end up with a duplicate or missing one. Every time it comes to the foreground, including after recreation, it should report the OPEN_DOOR_DIALOG screen to analytics. Today nothing verifies this, so a regression would go unnoticed.

The test starts the dialog activity from the shortcut list and takes the activity straight from the controller. It then checks that the fragment manager holds exactly one `OpenDoorFragment` and that after a pause/resume cycle there are two OPEN_DOOR_DIALOG screen events. It never exercises recreation, which is where fragments usually get re-added on top of the restored one and where screen tracking tends to double up or drop out.

So the controller should be recreated before the activity is taken. The `single()` check then guards against a duplicated fragment after state restore. The analytics expectation becomes three OPEN_DOOR_DIALOG events: one from the first launch, one from the recreated instance and one from the resume. I write it as `List(3)` so the count is plain to read. The click on `door_open` and the "Door opened" wait stay in place, so I can confirm that the recreated activity still talks to the lock. The production activity probably needs a look to make sure it only adds the fragment when there is no saved state.